The feed post model's accessors have names that have nothing to do with the data they hold. Post parsing stores the post title through a setter called `setDescription`, the user id through `setStatus`, and likes through `setWidth`. The getters are single letters such as `a()` and `b()`. The DAO and the poll parsing code read the same way. This makes every field mapping hard to check and easy to get wrong. I want the post model, its parser, its DAO and the poll record read and written through accessors named after the actual fields, with parsing and storage behaving exactly as they do now.

Right now `PostParser` builds a `Contact` from the JSON, and every setter name points somewhere else. `setSortOrder` stores `instanceid`, `setStatus` stores `userid` and `setParentId` stores `objectid`. `setTitle` stores `params`, while `setDescription` is the one that stores `title`. Further down, `setRating` holds `timestamp_published` and `setCount` holds `timestamp_created`. The closing merge logic uses these names too. It checks `old.getStatus() == -1` and compares `getRating()`, when it really means the user id and the publish timestamp. On the model side the getters are `a()` through `w()` and beyond, and `CDFeedDao.bindValues` calls them by position. Properly named accessors already exist in `Contact`, for example `setPreviewProfileImage`. The misleading pairs sit alongside them.

The cause is simply that the accessor names do not describe the fields. Nothing is functionally broken today. But reviewing whether, say, `previewimage` lands in the preview image column means following `setNote` into `Contact` every time. It is easy to wire a new field to the wrong slot.

I could just add correctly named accessors and leave the old ones in place, but that is dangerous here. Several old names collide with real field names that mean something else. The old `setTitle` writes `params`, and the old `setParentId(Long)` writes `objectId`, while the real `parentId` is an `Integer`. If both sets lived together, a call like `setParentId` could resolve to either overload depending on the argument type. `setTitle` would silently write the wrong column. So the mismatched pairs have to go from `Contact` entirely. Every caller then moves over at once: this parser, `CDFeedDao`'s binding code, and likely its read path too. `PollParser` gets the same treatment for `FullDetailRecord`, where `setToken` currently holds the question and `setCode` holds `active`. Other users of these accessors elsewhere in the project still need a look, because removing the old names will break them at compile time. That is the point: it forces every site to be checked.

The parser's behaviour must stay exactly as it is. The calls that stay optional remain inside their `json.has` checks, with the same defaults: 1 for `previewhidden`, 0 for `privateid`, `sourcelikes` and `pushnotification`, and `liked` still becomes a boolean via `> 0`. The publish-time fallback stays the same. A zero `timestamp_published` takes `timestamp_created` if that is non-zero, otherwise the current epoch seconds. The merge rule also keeps its exact condition. A stored record whose user id is -1 and whose publish time is strictly greater than the new one keeps the -1 and the older publish time. The read flag still copies from the old record or defaults to false. The user-touch line still substitutes 0 for null, unchanged in effect. The `expirytime` branch also needs a check, to confirm it uses the matching setter.

The types have to line up as well. `objectid` is read with `getLong` into a `Long`, and `parentid` with `getInt` into an `Integer`. Getting those swapped is exactly the kind of slip the old names invited.

A test should feed a representative post JSON through the parser and assert that each named getter returns the value of its own key, including the optional ones. It should also cover a missing `timestamp_published`, a zero one with and without a created time, and the -1 merge case on both sides of the comparison. Binding the parsed entity through the DAO should place each value at its existing column index. A similar check on a poll JSON should confirm each choice and numeric field lands where its name says.